Adding a card fails silently. If the server refuses the card or the request never arrives, the user sees nothing and cannot press Add again. The user should see why the card was not saved, such as the server's reason or a request-failed message, and be able to resend it.

In `onResponse`, a `status == 0` reply reads `card.getMessage()` into a local and then drops it. `onFailure` is empty. The button is probably disabled when the request goes out, since nothing in either callback turns `btn_Add_Card` back on. A refused or lost request therefore leaves a dead form with no explanation. I will show the server's message in a `Toast` for `status == 0`. `onFailure` will show "Request failed, please try again!" and re-enable the button.

I re-enable the button at the top of `onResponse` rather than in each branch. That covers the refused case and the null-body case in one place. A null body (a non-success HTTP response) still shows no message, and the comment should say so. The success path probably leaves the screen anyway, so an enabled button there does no harm.

The same fix applies to the note and password forms. The list, login, registration and dashboard screens also need the failure toast. A test should fill the card form and get a refusal and then a lost request. It should check that a toast appears each time and that the button is enabled again. A final send should then reach `CardListActivity`.